In the navigator tree, a project shows its component only if the Components view has already loaded it. Components are also found by name across the whole workspace, so two projects whose components share a name clash. Each project should show its own component on first expansion.

Today the children of a project node come from Container.getComponents().get(file.getName()). That is one global map keyed only by name. Nothing loads a project's components from here, so the tree stays empty until the Components view has done the loading. And because the key is the name alone, same-named components in different projects overwrite each other. The fix has two parts. I switch to a lookup scoped to the project, Container.getComponent(project, name). I also load the project lazily on first expansion, as the Components view does. I load only when the CDE is initialised (licenseFound, configPathFound, featureXMLfound), the project is accessible, and getComponentNames for it is empty. Without those conditions, closed projects would be loaded and every expansion would reload.

The existing name check stays. A project "X" that holds only "Y" still gets no children. The cast to IProject assumes the node is a project here, which I should confirm. The editor inputs, CNFNavigator and the sibling content provider use the old global lookup and need the same per-project call.

Tests should cover these cases:
- Expanding before the Components view opens shows the component.
- Two projects with a same-named component each show their own.
- A closed project is not loaded.